The comments on several biome classes make claims that no longer hold. ThekneeBiome says it is the only SNOW biome, which is untrue. It and EclipseLakeBiome also compare their float values against other biomes. The comments need to describe these biomes accurately so readers are not misled.

ThekneeBiome builds its biome with Precipitation.SNOW, category NONE, 0.1f for both m_47609_ and m_47611_, and an empty spawn builder. Its comment says it is the only biome here with SNOW, and that its first float of 0.1f differs from the 0.5f the plains biomes pass. PalistromForestBiome also uses SNOW with a 0.1f temperature, so the "only" claim is false. The plains comparison is the kind of remark that goes stale whenever another biome is tuned. I will replace it with a plain statement of the values, SNOW and a temperature of 0.1f, and point to PalistromForestBiome as the biome that shares them.

EclipseLakeBiome's Javadoc has the same problem: it compares its second float of 0.7 with a 0.5 it says the other biomes use. I will reduce that to the one distinguishing fact it keeps, that it is the only OCEAN biome, and still need to confirm that is true. The builder calls stay as they are, so nothing about the generated biomes changes. The only thing worth checking is that the new wording matches the arguments actually passed.